compareVersions treats a missing trailing component as "0". When the other version has a text component in that position, the shorter version ends up compared as a number against text. The result is an ordering that users do not expect. A version with an extra text component, such as a suffix, should rank as newer than the same version without it. Purely numeric padding, as in "1.0" against "1.0.0", should still compare equal.

Today compareVersions splits both strings on sep or ".", pads the shorter one with "0", and runs each pair through LEADING_NUMBER. When both components match, it compares the BigInteger leading numbers and then the remaining text. When only one matches, the component falls into the other branch, where a number probably beats text. So a padded "0" facing a text component like "beta" is treated as a real number and probably wins. That makes "1.0" come out newer than "1.0.beta", which is backwards for a version that simply has an extra component.

I only want padding to matter differently when text is involved. So before the usual branches I check whether i is beyond either array while the two components are not both numeric. In that case the side that ran out is older: -1 if c1 is shorter, otherwise 1. Both-numeric padding still reaches the BigInteger comparison, so "0" keeps its meaning there. I also update the Javadoc to state these rules. Tests should pin down four cases. "1.0" against "1.0.beta" is negative, and the reverse is positive. "1.0" equals "1.0.0". "1.0" is older than "1.0.1". A case with a custom sep should also be covered.